`getClientByClientId` in `OpenServiceImpl` casts the DAO result to `Client` even though the DAO already returns a typed result. Its comment also claims a failed cast is an expected error path. The project carries similar raw-type casts elsewhere. Remove the needless cast and make the comment describe the real failure cases.

Right now `getClientByClientId` wraps `(Client) clientDao.selectByPrimaryKey(clientId)` in a `SimpleClient`. The comment says a failed cast is caught and reported as `CLIENT_FETCH_FAILED`. Since `selectByPrimaryKey` probably already returns `Client`, the cast never does anything and the comment points at a failure that cannot happen. I drop the cast, which also makes the `Client` import unused, so that goes too. The try/catch stays as is: any exception is logged and rethrown as `BusinessException(Code.CLIENT_FETCH_FAILED)`.

The comment should name the real cases: a failed query, and a missing client. For the missing client I'm assuming the `SimpleClient` constructor dereferences a null argument and throws, so it lands in the catch. That still needs a look. If it doesn't throw, a missing client would silently yield an empty `SimpleClient`, and the comment would be wrong.

A test should pin down three things. An existing id returns a populated `SimpleClient`. An unknown id raises `CLIENT_FETCH_FAILED`. A DAO exception raises `CLIENT_FETCH_FAILED`. The same raw `Map`/`EnhancedMap` casts in the Shiro utils, authentication API and built-in services get the same treatment.